The post-truck tests in PostTruckAgreementTest and WeldaRixFragmentTest each drive the Search tab by hand: they wait for the Search button, tick the post-truck checkbox, then tap Search. The shared search helper always leaves that checkbox cleared, so it can't be used here. I want one way to run a search that also posts a truck, so the steps for that form live in one place.

Today SearchHost.search waits for R.id.search_button to show, sets the R.id.title_text_15 checkbox to false, optionally ticks R.id.second_check_box for a round trip, and clicks Search. PostTruckAgreementTest and the WeldaRix test need that checkbox ticked. They copy the wait, the check and the click inline, each with its own CheckBox import. If the form changes, every copy has to be fixed.

I'll let the helper set title_text_15 from a new postTruck argument. It defaults to false, so existing callers keep the cleared checkbox they get now. I prefer this to a second helper, because search already accepts `from`, and these tests already hold an activity to pass in. Both tests then call search with from and postTruck = true and drop their CheckBox imports. One difference is that the helper waits with a 10_000 timeout, while the inline code used idleUntil's default, whatever that is. The tests should still find the AutoCreateDialog confirm view after searching, which shows the checkbox really took effect.